The shared game-state fields in GameData have names that do not match what they hold, which makes the level flow very hard to follow. For example, `moves` is really the mode flag (0 for story, 1 for the tutorial/free stage). `hintsUsed` is the current story level, `cardsLeft` is an ambient/background index, `lives` is the chosen character, and `menuIndex` is the half of the level being played. Rename these and the related tables and helpers so each name says what it holds. Game behaviour, save data and screen flow must stay exactly as they are.

In LevelScreen the constructor sets `GameData.moves = 0` under a comment about initialising the move count. GameScreen, though, reads that value only as a mode switch. When it is 0 the screen opens in state 17, builds a GameScene and binds effect 10. Otherwise it starts at state 0, builds a StageOne and binds effect 2. TutorialStage sets it to 1. `createView` divides `hintsUsed` by two to index `levelSpeeds`, and that result goes into `cardsLeft` and then into `loadAmbient`. So the "speed" table actually holds ambient indices. `hintsUsed % 2` lands in `menuIndex` and is passed to `loadBones`, and `lives` is passed to `loadRoleAvatar`. None of these names describe the data, so every comment has to explain the name away.

I could just add more comments, but comments like "hintsUsed counts two entries per speed slot" already exist and still read wrongly. The names are the problem, so I am renaming the fields instead of annotating them further. The mode flag becomes gameMode, the level counter becomes storyLevel, the ambient slot becomes ambientIndex, the parity becomes levelPart, the character becomes playerRole, and the table becomes storyAmbients. The same reasoning applies elsewhere in GameData. In the tutorial, `bonusCount` is the difficulty, and `difficultyIndexes`/`difficultyModes` pick the ambient and bones. `setSkills` sets the soft keys, and `skillDescriptions`/`skillCosts` describe items. The comments in LevelScreen, and the GameScreen comment that still says "When moves is zero", should be updated to match.

This is a pure rename, so every condition has to stay exactly as it is. Ranks are recorded before the level advances, and advancing only happens while the level is below 11. At 9 the counter is held and the ending runs. The next screen is 3 when the parity taken before the increment is 0. The `addRank` call keeps its argument order (mode, level, best chain, score), and `unlockStage` still gets the level index. The progress counter in GameScreen that climbs to one more than the level also needs its rename, probably to something like reachedLevel. I still need to check whether SaveData persists any of these by name or only by position, so that renaming them cannot affect stored records.

Every reader of the old names across the other screens and GameData must move in the same change, or the build breaks. After that, a test should pin behaviour rather than names. For example, level 5 should load ambient `storyAmbients[2]` with part 1. Level 9 should not advance and should trigger the ending. An even cleared level should lead to screen 3. The tutorial should still go to screen 4 only when `addRank` returns true.